The Volley response listeners in RenZhengActivity copy the already-final `response` into a redundant local alias (`tj`) before using it in a background thread. Several other activities do the same. That indirection hides which object is being read, so the aliases should go and the code should read `response` directly.

In the authentication-failure listener, `onResponse` gets `final JSONObject response`. It then makes `final JSONObject tj = response` and starts a `Thread` that reads `ret` and `content` from `tj`. The alias is probably left over from a time when the parameter was not final. Since `response` is already final, the anonymous thread can capture it directly, so `tj` adds nothing. It also makes readers wonder whether it is a copy. The same pattern appears in MsgContentActivity, SearchActivity, MyFriendActivity and UserRegisterActivity, where the aliases are `tj` or `jo`. I'm cleaning them all up together for consistency.

I'll simply remove the alias and refer to `response` everywhere it was used. Behaviour is unchanged: the flag check, the `content` array lookup, the `errorType` extraction and the handler messages all read the same object. There's no logic to test beyond confirming that the code compiles and that the existing failure-info path still sets `rzFailError` when `ret` is 0.